Screen-building code creates its menu and HUD buttons by passing bare integers such as 1, 12, 30 or 43 to the MenuButton constructor. Nothing at the call site says what kind of button each number makes. Several variables are also reused for unrelated roles; the result screen's nextButton, for example, gets code 43. That makes the screens hard to read and easy to break. I want every button creation to say plainly which button it is, with identical behaviour. The render-thread priority call has the same problem: it passes a bare 10 that only a comment explains.

In buildResultButtons, buildHud, the main-menu setup and showLevelSelect, every MenuButton is built as new MenuButton(this, n), where n is a bare integer. MenuButton probably switches on that integer to pick its sprite and its action. The codes fall into loose bands: 1 to 7 on the main menu, 10 to 13 and 20 in the HUD, 30 and 31 in level select, and 40 to 43 on the result screen. Nothing in the call sites enforces that grouping. The confusion is made worse because fields are reused across screens. quitButton is code 2 on the main menu, 13 in the HUD, 31 in level select and 42 on the results screen. Only the numeric code tells you what the button does.

I will give each code a named constant on MenuButton and use those names at every call site. The numbers map as follows: 43 to SHARE, 40 to MENU, 41 to RELOAD, 42 to SKIP, 10 to LEFT, 11 to RIGHT, 12 to DOWN, 13 to UP, 20 to CHECK, 1 to START_GAME, 2 to TOGGLE_FX, 3 to TOGGLE_SOUND, 6 to MAS_JUEGOS, 7 to REVIEW, 31 to BACK and 30 to NEXT. I am not renaming the fields. Many other methods probably refer to nextButton, quitButton and the rest, and renaming them is a much wider change. The constants alone already make clear that, for example, the results screen's nextButton is really a share button. A full enum would be cleaner, but it would change the constructor signature and whatever switch MenuButton uses inside. Int constants keep this a pure naming change. MAS_JUEGOS is an unclear name, but I keep it so it matches that button's role.

The risk is a value slip, so each constant must hold exactly the integer it replaces. I still need to check MenuButton to see whether these constants already exist and whether its own switch should use the same names. The level < 120 guard around the skip button stays as it is. In the same spirit, the priority call in MainGame becomes Thread.MAX_PRIORITY instead of the literal 10 and its comment. The value is the same.

A test should assert that each new constant equals its old integer, so button behaviour cannot drift. Beyond that, a quick run through the menu, HUD, level-select and results screens should show the same buttons as before.